Tests that need a registered user or the home screen have no shared way to get there. The steps for running a suspend app call off the main thread and registering through LoginManager live privately inside the app-start test. Other tests, such as new home-tab tests, need these same steps to begin from a logged-in install and a visible home screen.

At present the AppStartTest class keeps a private offMain helper. It runs a suspend call on a CompletableFuture, calls AccountTests.await, and idles the main looper until the future is done. Its registerBeforeLaunch calls quickRegister and getLoginInfo on the LoginManager, then asserts that a sid exists. Home tests are likely to need the same path, because HomeFragment now builds its tab pages itself. So I am moving offMain into AccountTests as a public static and adding a registered(isMan) helper. That helper sets up the server and a new install, gets the LoginManager from the application context, registers, loads the profile, and returns the manager. I am also adding launchHome, which launches through RunApp and runs until HomeFragment is shown.

I am keeping these in AccountTests and not in a base test class, so any test can call them without inheriting anything. The sid check becomes an AssertionError carrying the login info. That keeps the helper free of JUnit asserts and still shows why registration failed. In AppStartTest, offMain becomes a thin delegate and registerBeforeLaunch calls registered. AppStartTest's setup already calls newInstall, and registered calls newInstall again. I should probably check that doing this twice is harmless there. The app-start tests should still pass, and a home test should show that launchHome reaches HomeFragment.